When a data-bind wizard builds a service group for an event group whose event class or event result class is not compiled or not on the project's class path, it fails. Class loading fails, and the code then dereferences the resulting null. The service controller should still be created with the configured class names as its event paths, just without any field entries. Both the add wizard and the update wizard need this, so users can bind events before compiling the classes.

In createServiceGroup the add wizard reads the event class name and event result class name from eventGroupModel. It tries to load both through getClassLoader(), and a failed load leaves eventClazz or eventResultClazz null. Right after that it calls getName() on those Class objects to fill sm's event class name, event result class name, event path and result path. It also calls getDeclaredFields() on them to build the method and field entries. A class that cannot be loaded therefore produces a NullPointerException, and the service group is never built.

Class.getName() on a loaded class gives back the fully qualified name it was loaded by, which is the same string the model already holds. So I can store eventClassName and eventResultClassName directly, and behaviour stays the same whenever loading succeeds. The field arrays then become an empty Field array when the class is null, so the loops run zero times and no entries are added. I would rather not skip the whole block or stop with an error. The user still gets a controller that points at the right classes. The two classes are handled independently, so one can be missing while the other still contributes its fields.

DataBindForUpdateWizard repeats the same logic and has the same flaw, so it gets the identical treatment. The comments also need updating, because they currently say the classes must resolve. A test should drive both wizards with an event group naming classes that don't exist. It should invoke createServiceGroup and assert that sm's event path equals the configured class name rather than throwing.